The options menu setup in MapsListActivity is hard to read. The local menu item variables are called item0, item and item2, and those names say nothing about which menu entry each one holds. The help listener's parameter is named item2, which is the same as an outer local. Behaviour should stay exactly the same. The goal is only that a reader can tell at a glance which variable belongs to open-map, settings and help.

In onCreateOptionsMenu, after inflating R.menu.main, the code looks up three menu items by id: action_openmap, action_settings and action_help. It stores them in finals named item0, item and item2, then attaches an anonymous OnMenuItemClickListener to each. The open-map listener delegates to openWiFiMap and the settings listener to openSettings. The help listener builds an ACTION_VIEW intent with a text/html URI. The names are positional leftovers, and "item" for settings reads like the generic callback argument. The help callback's parameter being named item2 makes it look as if the outer local is being used inside the listener. I'll rename the locals to openMapItem, settingsItem and helpItem after their menu ids. I'll also name every callback parameter simply item, consistent with the other two listeners. None of the callback bodies read the outer locals by name, so nothing else in the method needs to change.

This is a pure rename with no behaviour change, so there is nothing new to test. Existing behaviour should still hold: each menu entry fires the same action as before. A quick manual check of the three menu entries is enough. I'm doing similar naming cleanups elsewhere in the same pass: a constructor parameter in WiFiNetworkDrawer and a local variable in SettingsActivity. I'm keeping this one limited to names.